The theme is read in different ways across the UI code. This state layout file calls a colour getter function at every use, takes typography through an extra `.current()` step, and imports the colour getter from a different package than neighbouring files do. Every screen should read the theme the same way, as `talretorColors` and `talretorTypography`, so call sites stay short and consistent. The loading, error and progress views must still pick up the same brand, background, progress and text colours, and the same body text style, in light and dark mode.

Today `StateLayout`, `ErrorView`, `FullCircularProgressView_Compose` and `FullLinearProgressView_Compose` call `getTalretorColors()` for their default parameter values and inside their bodies. `ErrorView` also builds its message style from `TalretorTypography2.current().body`. This file imports the getter from `theme2` and the typography holder from `app.theme2`. At least one other file, the survey section, imports `getTalretorColors` from `app.theme2`. So the same theme is reached through two import paths and two calling styles. The palette class documents that AppTheme provides it through `LocalTalretorColors` and that composables read it as `talretorColors`. I want this file to follow that convention.

I'll switch to the property-style accessors `talretorColors` and `talretorTypography` from `app.theme2` and drop the old imports. I'll keep each colour role the same: `brand.primary` for the `StateLayout` progress colour, `onBackground` for the error icon tint and text, and `background` and `progress` for the full-screen progress views. The default parameters are evaluated in a composable context, so reading a composable property there works as the old function call did. I still need to confirm that the new accessors return the same objects the old getter and `current()` returned. If they don't, dark mode or the body style could shift quietly.

The other callers move too. The survey section changes its imports, and it now uses `TalretorText` instead of `TalretorTextWithStyle`. The new chip and progress-bar views already use the properties. Whether the old getter and `TalretorTypography2` can be deleted depends on the remaining call sites, which I still need to check. A test should pin down that the `StateLayout` default progress colour equals `brand.primary`. It should also check that the `ErrorView` icon tint and text colour match `onBackground` in both light and dark themes, and that the message keeps the body style with centred text.